Every screen built on BaseFragment has to cast `viewModel` and `binding` back to its own concrete types before it can use them. This is noisy and nothing checks that the cast is right. The base class also relies on a `ToolbarProvider` host and a `DimenIds` colour holder, which no longer fit how hosts and resources are organised. The toolbar tint for the navigation icon has to come from the app's own colour resources. I want subclasses, including Java ones, to declare their view model and binding types once and then use typed fields directly. Toolbar setup and behaviour should stay as they are.

Today BaseFragment holds `lateinit var viewModel: BaseViewModel` and `lateinit var binding: ViewBinding`. `createViewModel()` and `inflateBinding()` return those base types, so each subclass downcasts wherever it touches a specific property. `setupToolbar()` casts the activity to `ToolbarProvider` and reads `toolbar` and `appBarConfiguration` from it. If the toolbar is null it returns early, which also skips `onToolbarReady`. Otherwise it wires the toolbar to navigation using the Kotlin extension functions `setupWithNavController` and `findNavController`, then tints the navigation icon with `DimenIds.third`.

The fix is to make the class generic: `BaseFragment<VM : BaseViewModel, B : ViewBinding>`. The fields and both abstract factory methods then return `VM` and `B`, so casts move to the type parameter at declaration time. I considered keeping a non-generic base and adding typed accessors in each subclass. That just moves the casts around. Generics give compile-time checking for free. Java subclasses such as the new `BaseNeoFragment` can still extend it with `BaseFragment<BaseViewModel, ViewBinding>` to keep the old loose typing. Java code also explains the navigation change. Calling the Kotlin extensions from Java is awkward, so I switch to the static `NavigationUI.setupWithNavController(toolbar, NavHostFragment.findNavController(this), …)` form. It behaves the same and reads identically in both languages. The host cast becomes `BaseHost`, and the tint colour comes from `R.color.third` via `team.rapo.configurator.R`.

Edge cases stay as before. If the host activity doesn't implement `BaseHost`, the cast still throws. I update the comment to name the new interface. A null toolbar still skips all setup. The `appBarConfiguration` null check still decides which overload runs. Every existing subclass now needs type arguments, or it won't compile. Those that used downcasts should drop them. BasePreferenceFragment has the same toolbar code, so it gets the same host, navigation and colour changes to stay consistent. Its dialog factory calls also need checking against the current dialog APIs.

For tests, I want to pin down a few things. A concrete subclass's `viewModel` and `binding` should be the exact instances returned by `createViewModel()` and `inflateBinding()`. `binding.root` should be the view returned from view creation. With a `BaseHost` activity, the toolbar should be attached to the nav controller both with and without an `appBarConfiguration`. A null toolbar should leave `onToolbarReady` uncalled.